Image loading in `ViewHolder.setImage` calls Glide through unclear short names, such as `e_2`, `b_2`, `d` and chained `a(...)`/`c()` calls. These do not read as Glide's normal public API, so the code is hard to follow and fragile against the real library. Both the rounded-corner and the plain loading paths should use Glide's ordinary API and keep their current behaviour.

Today `setImage` finds the `ImageView`, then branches on `bool`. Both branches load `str` with the disk cache set to `NONE`, the memory cache skipped, and what looks like a fade before `into` the view. The rounded branch also passes a one-element `d[]` holding `RoundedCornerTransform(this.context, 5)`. I read each call as its Glide counterpart: `b(context)` is `with`, `a(str)` is `load`, `a(b_2.NONE)` is `diskCacheStrategy(DiskCacheStrategy.NONE)`, `a(true)` is `skipMemoryCache(true)`, `c()` is `crossFade()`, and the last `a(imageView)` is `into`. The transform array becomes a single `transform(...)` argument. I rewrite the calls one for one and do not change any loading options, so caching behaviour stays as it is.

This only compiles if `RoundedCornerTransform` extends Glide's `BitmapTransformation` and overrides `transform(BitmapPool, …)` and `getId()`. That class changes alongside, as do the other call sites in `PicsLinearLayout` and `ShowWebImageActivity`. Other uses of the old names probably still need a look. A test should check that `setImage(..., true)` applies the rounded transform and `false` does not, and that both paths bypass the disk and memory caches.